The page viewer hooks itself into widget refresh through a method named `initUiUpdates`. That name reads like UI setup, not like joining a registry that later refreshes the widget. This makes the lifecycle hard to follow. The method should be named for what it does, consistently across the refresh contract and the classes that implement it.

Right now the constructor of AbstractPageViewer calls setRedraw(false) and then initUiUpdates(). That override calls WidgetRefreshRegistry.register(this) and adds a DisposeListener. Going by the comment, the listener unregisters the widget on dispose so the registry does not keep a disposed widget. So the method never initialises anything about the UI. It only registers for updates. The name registerForUpdates says that, and it fits the unregister step in the dispose path. I'm renaming, not reworking the body: the register-then-unregister-on-dispose pairing stays as it is.

The @Override means the name is declared on a supertype or interface, probably the one WidgetRefreshRegistry works with. That declaration needs the same rename, along with every other implementer and any direct callers. Otherwise this class will no longer compile. A rename changes no behaviour. The same expectation still applies: after construction the viewer is in the registry, and after dispose it is gone.